On the nearby screen, pulling to refresh does not always reload the tab the user is looking at. With both a "near" tab and a "like" tab present, a pull on one of them can reload the other one, which is hidden, and the visible list stays stale. A pull should reload only the page on screen.

Right now onRefresh reloads onlineFragment when it is the current tab. Otherwise it falls back to nearbyFragment. The menu-loading code makes both "near" and "like" tabs as NearbyPersonFragment and puts each into nearbyFragment in turn, so that field ends up holding whichever was created last. If the user is on the other of the two, the pull reloads the hidden page. Tabs that are neither kinds also fall back to nearbyFragment. Tracking a second field per style would only move the problem, because any number of tabs can share a fragment class. Instead I'll take the fragment on screen from tabAdapter.getItem at tabLayout.getCurrentTab() and refresh it only if it is a NearbyPersonFragment. That index has to be checked against tabAdapter.getCount(), and the null adapter case handled, so an empty or still-loading menu doesn't throw. The onlineFragment branch goes away. I still need to check that the online page's class is covered by that instanceof check, or it will stop reloading on a pull. The comment about nearbyFragment holding the last one should be dropped.

A test should load three tabs and go to "near". It should block a user on the server, pull, and check that only "near" loses that user while "like" stays untouched. Then it should switch to "like", block someone listed there, pull again, and check that "like" drops them while the hidden "near" list still shows them. The pull helper should wait for the refresh layout to return to its idle state.